The composables in NotesComponents (the scrolled container, the colour swatches, the padded rows, the badge, the banner and others) do not open their layout nodes correctly. Right after materializing each modifier, the code closes a node it never opened, and only then creates or reuses one. This leaves the composer's group and node bookkeeping unbalanced, so these screens may crash or show corrupted layout when they recompose. Every one of these components should open its node properly before creating or reusing it, so the note UI composes and recomposes reliably.

Each layout in NotesComponents follows the same inline pattern. It reads compositeKeyHash and currentLocalMap, materializes the modifier through ButtonHelper.materialize, touches LocalRegistry.registry everywhere except the badge block, and then branches on impl.inserting. That branch either calls createNode with NodeScope.CONSTRUCTOR or takes the reuse path. The problem is the call that comes just before the branch. It is impl.endNode(). At that point no node has been started for this layout, so ending one is the wrong step. The composer needs a node to be opened before createNode or reuse, and the node is probably closed with endNode further down, after the measure policy, the local map and the modifier have been applied. Closing it before the branch means the composer pops a node frame it never pushed. That can throw, or on recomposition it can quietly misalign the slot table.

The fix is to call impl.startReusableNode() in place of endNode() in every one of these places. Each spot already calls createNode or reuses a node, so a reusable start is what matches. A plain startNode could fit the insertion case, but reusable is what layout nodes use so they can be recycled across compositions. I am keeping the rest of each block as it is: the hash, the local map, the materialize call and the inserting check. The change is one call at each site.

The same mistake appears at eight sites. These are the scrolled root, the swatch inside the loop, the padded container, the badge, the later padded layout, the Modifier2.Companion base layout and the banner, plus the layout on the plain modifier parameter. The swatch sits inside a loop, so a mismatch there builds up once per swatch. That makes it the spot most likely to fail visibly. The badge block has no LocalRegistry access, but the fix is the same there. I still need to check that each block ends with exactly one endNode after the node is populated. If any site lacks one, the new start would leave a frame open. I also need to check that other files built from the same template do not repeat the mistake.

A test should compose each component, then force a recomposition with changed state, for example a different set of swatches or a new banner text. It should confirm that no composer exception is thrown and that the layout tree has the expected number of children. Running it on both the first composition and a recomposition covers both the inserting path and the reuse path.